The segmented choice controls read the HTTP reference tab list and the empty segmented-button icon from places that are being consolidated elsewhere, so they will stop building once those move. Point them at the consolidated tab list and shared empty icon, keeping the same buttons, order, shapes and blank icon.

SegmentedChoice has two branches. The first draws a two-option row through v3_2.a, shapes each button with m3_2.c(pos, 2, composer), and fills the icon slot with ShapeTokens.segmentIcon. The second iterates HttpReference2.tabTitles and shapes each button with m3_2.c(pos, HttpReference2.tabTitles.size(), composer). The tab list is moving under a new name on HttpReference2, and the empty icon content is moving to a shared holder in app.crypto.ToolComposables. So the old references have to go. I only rename references. Layout, flags and lambdas stay as they are.

The point that matters is consistency. The list being iterated and the count passed to m3_2.c must come from the same field. If they differ, the first and last buttons get the wrong corner shapes. DefaultValues case 19 sizes its per-tab list from the same field, so it changes together with this file. Any other readers of the old tab field probably need a look too.

A test should check three things. Each segmented row has as many buttons as the tab list has entries. The end positions get the correct end shapes. The two-option row still shows an empty icon rather than a checkmark or nothing at all.